The shared HTTP client logs the headers and full bodies of every request and response in every build, release builds included. That detail is useful while developing, but it should not reach logs on shipped apps. Keep the full logging in debuggable builds and turn it off otherwise.

Today getClient() builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Every call made through this OkHttpClient therefore writes headers and complete payloads to the log, whatever the build type. I want that behaviour only when the app is debuggable.

BuildConfig.DEBUG is the obvious switch, but it ties this class to the generated BuildConfig of a particular module. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() reflects the installed app itself and needs only the Context the class already holds. That does assume context is set before getClient() runs, which I should confirm. In non-debuggable builds I set Level.NONE and keep the interceptor in the chain, so the builder and the timeouts stay as they are. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.